FailureHandler depends on an opaque bottom-sheet state type, t2_2, and calls its d() method. That makes it hard to read and keeps it apart from the standard Material3 bottom sheet. It should take the real SheetState and check plainly whether the sheet is still visible before calling onHidden.

Right now FailureHandler keeps a t2_2 reference and, when invoked, ignores the throwable and calls onHidden only if sheetState.d() returns false. Its doc comment says the same. From how it is used, d() is probably the "is the sheet visible" query. Neither the name nor the type tells a reader that, so the handler is hard to reason about. I want the field and constructor to take androidx.compose.material3.SheetState and the check to call isVisible(). The behaviour stays the same: onHidden still runs only when the sheet is not visible, and the return value is still Unit.INSTANCE.

Every caller that builds a FailureHandler now has to pass a SheetState. The related gesture code, including TapHandlerEffect, is moving to the real types too, so those call sites need a look. The doc comment still mentions d() and should be reworded. A test should confirm that onHidden fires when isVisible() is false and does not fire when it is true, whatever throwable is passed in.